The composable singletons for the intro-to-dashboard card wire up their layout nodes through an unclear holder, em5, whose fields z, y, A and x are not named for what they set. Anyone reading the node-setup blocks has to guess which slot gets the measure policy, the composition locals, the composite key hash and the modifier. Other cards in the project are moving to the standard Compose UI node setters for the same work. This file should follow suit, so that the node wiring reads plainly and is consistent across the cards. What is drawn must not change.

In both node-emitting blocks of this object, after choosing between creating a node and useNode, the code calls ee3.w four times and ee3.v once. The four calls pass em5.z with the measure policy, em5.y with the local map, em5.A with the composite key hash, and, after ee3.v, em5.x with the materialized modifier. The values themselves (measurePolicy, localMap, compositeKeyHash, modifier) make each slot's role clear, but em5 does not. That makes the block hard to check and out of step with sibling files, which are already being moved onto ComposeUiNode.

I'll map each slot from the value it receives: SetMeasurePolicy for the policy, SetResolvedCompositionLocals for the local map, SetCompositeKeyHash for the hash, and SetModifier for the modifier. I keep the call order and the ee3.v call between the hash and the modifier exactly as they are, since that ordering is how node setup expects the key hash to be applied before the modifier. Once em5 has no uses left I drop its import and import androidx.compose.ui.node.ComposeUiNode. In Kotlin the companion properties read directly as ComposeUiNode.SetMeasurePolicy and the rest, unlike the Java files, which need Companion getters. I could wrap em5 in a renamed alias instead, but pointing at the framework setters removes the unclear holder outright and matches what the other cards do.

Both blocks need the same edit: the one building the 11dp square with lm5.b(3.0f), and the one hosting the 12dp icon tinted with the background colour. Nothing else in the drawing code changes. Whether em5 is still used elsewhere needs a look before anyone removes it. A test, or at least a screenshot comparison of this card, should confirm that the square, the bar and the 12dp icon still lay out and draw as before, with the same modifiers applied.